The like-count check in the likes view model is hard to follow. It builds and runs its count query through calls with short, unclear names like `d2_2.a`, `query.D`, `query.t` and `d_2.M`. Nobody can tell at a glance what they do or which library they belong to. I'd like this code to read as plain Room query code, the same as the other DAO call sites being cleaned up, with exactly the same behaviour.

Right now the code builds a query with `d2_2.a(2, sql)`, where the first argument is the placeholder count. For each of `targetId` and `targetType`, it binds either `D(index)` for null or `t(index, value)` for a string. It then runs the query through `com.bumptech.glide.d_2.M` with the DAO's database, `false`, a `CancellationSignal` and a `RemoteKeyWriteBlock`, and casts the result to `Int`. Those calls line up with Room's query-acquire, bind-null, bind-string and coroutine-execute operations. The names hide that. I'll switch to `RoomSQLiteQuery.acquire`, `bindNull`, `bindString` and `CoroutinesRoom.execute`, which matches how the related files are being rewritten.

The trap is argument order. `acquire` takes the SQL first and the count second, the reverse of the current call. The count must stay 2 to match the two `?` placeholders. Indices 1 and 2 must stay bound in the order `targetId`, then `targetType`, as the comment says. The remaining arguments to `execute` pass through unchanged. The threshold logic after the query stays exactly as it is: at least 20, and both ids non-blank.

A test should check three things. Null and non-null values bind to the right index. 19 stored likes fetch nothing. 20 stored likes pass 20 on.